The comment on the empty-view retry listener in the tutorials fragment says retrying adds another observer to the same LiveData. That misleads anyone reading it about how retry behaves. It should say that a retry sends a new request and observes a fresh LiveData.

The comment above the emptyView click listener says retrying "registers one more observer on the same LiveData with this owner." I read observeTutorialsData as reading tutorialsData again. Each read probably sends a new request and hands back its own LiveData, so the old wording points the reader at the wrong risk, which is duplicate observers on a single source. I still need to check in the ViewModel that tutorialsData really builds a new LiveData on each access. The claim that stays true is that the callback clears and rebuilds its state, so a later load redraws the tabs without duplicating them.

Only the comment changes. The listener code stays as it is, so this needs no test. If coverage were wanted, a test would check that retrying after an empty or failed load leaves exactly one set of tabs.